The preference getters in PlatformMethods (float, int, bool, string, and the per-item price lookup) each copy the DatabaseClient result into a local variable and then return it right away. That temporary adds nothing and clutters the code. Alongside related cleanups elsewhere, these methods should read as plain single-expression returns. Behaviour, including default values, must stay exactly the same.

Today platformFloatForKey, platformIntForKey, platformBoolForKey, platformValueForKey and platformPriceForItem all do the same thing. Each calls DatabaseClient.getInst().get(key, defaultValue), stores the value in a local named result, and returns it. The price lookup uses AmazonObserver.idToSku(itemIndex) as the key and "0.99$" as the default. The local is never read twice and never changed, so it is only noise, probably left over from debugging. The same tidy-up is happening in sibling files, where redundant casts on Item and FriendPickerView are being dropped.

The simplest fix is to return the get call directly and keep the exact arguments. I don't want to fold these into one generic accessor. The typed overloads of get are chosen by the defaultValue type, and each public method's signature has to stay as it is for its callers. Returning the call directly keeps the same overload and the same implicit type, so nothing changes for callers. The comment about the SKU key and the "0.99$" default stays where it is. The setters are out of scope. A test only needs to confirm that each getter still returns the stored value when one exists and the given default when it does not, including "0.99$" for an item that has no price.